The login screen code spells the password variable "pssswordText" throughout: in the unregister button handler, the main login/register button handler, and as the parameter name of loginWithPassword, registerAccount and unregisterAccount. The typo makes the code harder to read and search, and it spreads every time someone copies the name. Please correct the spelling everywhere in this activity. While there, tidy up registerAccount, which builds a request object it never uses. Login, registration and unregistration must keep behaving exactly as they do now, with the same validation, messages and network calls.

Right now LoginActivity reads the password from et_password in two places and keeps it in a local named pssswordText. One is the unregister button's click listener, the other is the main button handler that picks login or register from mode. The same misspelled name is the parameter of loginWithPassword, registerAccount and unregisterAccount. It is used consistently, so it compiles and works. The only cost is readability: anyone grepping for "password" misses these spots, and the wrong spelling looks like it could be intentional.

The fix is a plain rename to passwordText everywhere the identifier appears in this file. I want one consistent name rather than a mix of names, because the value moves from the click handlers into the three methods, and matching names make that flow easy to follow. The rename covers both locals and all three parameters. It also covers every use: the TextUtils.isEmpty checks, the Validation.validator.isValidPassword call, LoginRequestWithToken in loginWithPassword, the service.register arguments, and the LoginRequest built in unregisterAccount.

In registerAccount, a LoginRequest is built into a local named request and never used, because service.register takes nameText and the password as separate arguments. I'll delete that line rather than rename it. Keeping a dead allocation next to the corrected name would suggest it matters. I won't switch register to take a request object, since that would change the service signature and how the data goes over the network. That is out of scope.

I need to watch for one thing in the rename. These are Kotlin positional calls, so changing a parameter's name doesn't break anything at the call sites here. The exception is any caller elsewhere that uses named arguments, such as pssswordText = ..., which would stop compiling. loginWithPassword, registerAccount and unregisterAccount are public, so I still need to search the project for named-argument uses. Every reference also has to be renamed together: a missed one fails to compile rather than going wrong quietly, which is good. The trim stays as it is, as do the null check on AppPreferences.getInstance().name before unregistering, the phone-number check in registerAccount, and the register-only format validation that runs before the agreement checkbox check.

This is a behaviour-preserving refactor, so tests should pin down behaviour that stays the same. Login mode with a filled name and password calls loginV2 with those exact values and a token. Register mode with an invalid password shows the formatting error before any network call. Register with a non-phone name also shows the formatting error. The unregister button with an empty password shows error_empty_password. With no stored name, unregister does nothing. With a stored name, service.unregister gets a LoginRequest carrying the trimmed password. If those pass before and after, the rename and the dead-code removal are safe.